The strategy filters look up their key columns (expiry, strike kind, the left/right columns, trading class, underlying and others) through a class named ActionHandler2. That name says nothing about strategy columns. The filters should refer to these columns under a clear, descriptive holder so the code reads correctly and stays easy to maintain.

Today PairConditionFilter gets its strike-kind rule from the session registry by passing ActionHandler2.strikeKind. Its siblings build their column arrays and shared pair instances the same way: ExpiryFilter, StrikeFilter, DividendFilter, CombinedFilter, PairFilter, PairSetFilter and SetFilter all use ActionHandler2 constants. The name ActionHandler2 suggests a UI action handler, not a catalogue of strategy key columns, so anyone reading a filter has to guess what it means. I am renaming the holder in jsecdef to StrategyColumns and updating every import and reference. I am not adding a second, parallel holder. That way there is only one source of column identities, and SetFilter's identity comparison against setColumn keeps working.

This is a pure rename. The constants, their order in each array, and the strike-kind null check in PairConditionFilter stay as they are. Any other code that still refers to ActionHandler2 probably needs a look, and the compiler will find it. Tests should check that getColumns returns the same order as before and that registry lookups by column still resolve.